The JSON readers for saved engine and voice choices have unclear numbered names, EngineOption.fromJson2 and VoiceOption.fromJson3. The version comments in toJson also point at these names without saying which class's fromJson does the dispatching. I want clear names and comments that match, so readers can follow how saved choices are loaded.

Right now VoiceData.fromJson reads the "version" key and switches on it. Version 16 goes to EngineOption.fromJson2 and version 21 goes to VoiceOption.fromJson3; any other value returns null. The suffixes 2 and 3 suggest there are older readers, but nothing here needs them. Each class has only one reader, so the names just mislead. I'll rename both to plain fromJson. Since they are static methods on different classes, the names don't clash, and it's clearer than inventing distinct names.

The version comments in each toJson say "fromJson dispatches to fromJson2/3". Once the readers are also called fromJson, that wording becomes circular. I'll rewrite the comments to say VoiceData.fromJson dispatches to EngineOption.fromJson or VoiceOption.fromJson. The version numbers 16 and 21 stay the same, so saved data keeps reading. I also need to update the two call sites in the VoiceData switch, and I should probably search for any other callers of the old names. A round-trip test should check that toJson followed by VoiceData.fromJson gives back an equal option for both kinds.